The shared caches for hot car series and hot brands in Constant are named carModelFirst and carModelSecond. The names say nothing about what they hold, and carModelSecond holds CarModelFirst objects, which invites mix-ups. Every screen and test that fills or clears these caches should use names that say plainly which list is the hot series and which is the hot brands.

Constant has two static lists. carModelFirst is a List of PingPaiModelItem and holds the hot series parsed from the HotCar part of the brand reply. carModelSecond is a List of CarModelFirst and holds the hot brands. keepBrands takes them as parameters named first and second, clears both, and refills them. A reader can't tell from "first" and "second" which list is which. The mismatch between the name carModelSecond and its element type CarModelFirst makes it worse. Renaming the element classes would touch far more code, so I rename only the fields and parameters: hotSeriesList and hotBrandList, with keepBrands taking hotSeries and hotBrands. Behaviour stays the same. keepBrands still clears and refills in the same order, and it leaves mSortList empty when sorted is null.

Because these are public static fields, every caller has to change in the same step. That includes AddCheXingActivity, CarTuKusActivity, CarModelLibraryFragment and the comments there that mention the old name, as well as the setup methods in CarPhotoTest and CarLibraryTest. I still need to search the project for any other references. No new test is needed. The existing tests compiling and passing against the new names is what pins the rename down.